Refreshing a group cache table leaks the relation's writer. It is never closed, even when every row loads fine. If opening the query cursor fails, nothing is cleaned up at all. Both the writer and the cursor should always be released, whether the refresh succeeds or fails.

Right now `refreshTable` opens a `PersistWriter` from the relation, sets `depQuery.fetching = true` and opens the navigator, all before the `try`. The `finally` only closes `queryNav`. That means the writer is never closed on any path. It also means that if `openNavigator` throws, control never reaches the `try`, so the writer opened just before it is left open. The same pattern appears in the query cache load, and I'll fix it the same way there so the two stay consistent.

I'll declare `queryNav` as null, move the `fetching` assignment and `openNavigator` inside the `try`, and keep the comment that fetching must be set first. In `finally` I'll close the cursor only if it was opened. I'll close the writer in a nested `finally` so a failure from `queryNav.close()` can't stop it from closing. If `openWriter` itself throws, there is nothing to release. A test should make `openNavigator` throw and check that the writer gets closed. It should also make the cursor's close throw and check that the writer still gets closed.